OpenHikConnectFragment gets its caller through a static reference whose name and role suggest it needs the whole host fragment. In practice it probably only needs somewhere to send the device serial it reads back. The helper the config fragments use to put it on screen is also named vaguely. This couples the fragment to particular hosts and makes the wiring hard to follow. I want that reference to express only the callback role, with clearer naming when the config screens attach it. The current flow must keep working for every tag.

TaggedCallback switches on a tag. In each branch shown, it casts the target to one config fragment: APConfigStep2Fragment for tag 4, the doorbell fragments elsewhere, and DoorbellConfigStep2AutoFragment for tag 0 and every tag above 8. It then reads that class's static device model. It writes OpenHikConnectFragment.hostFragment and OpenHikConnectFragment.addDeviceModel, and calls fragment.addFragmentToContainer with R.id.device_config_fragment_container, a fresh OpenHikConnectFragment() and the tag "OpenHikConnectFragment". The problem lies in hostFragment's name, and probably its type. It implies OpenHikConnectFragment depends on a full host, when it likely only calls back with a serial. That ties it to these concrete fragments.

I plan to rename the static field to serialListener. Each config fragment will then be assigned purely as something that receives the serial, which probably means those fragments implement a listener interface. I will also rename the attach helper to addChildFragment so it describes what it does. Another option is to pass the model and callback through fragment arguments. The existing comment notes the fragment is built with no arguments and that each later use overwrites the static fields. Moving to arguments would change its construction and lifecycle, so I am keeping the static mechanism and narrowing only the role.

Other parts have to change as well. The field declaration and its uses inside OpenHikConnectFragment need updating. Each of the four host fragments needs to implement the listener type. The helper rename applies wherever addFragmentToContainer is defined and called. A test should check that each tag branch sets serialListener to the target fragment and copies the right model. It should also check that the child is added with the same container id and tag, and that tag 0 and tags above 8 still reach the auto doorbell branch.